The discussion screen's recompose wrappers get Compose's changed-flag adjustment from Sentry's logging utilities, an unrelated library. They should use the Compose runtime's own behaviour instead, so the discussion UI no longer relies on Sentry for something Compose owns.

The ChatBoxContent wrapper re-invokes ChatBox with its captured arguments. It passes LogUtils.updateChangedFlags(changedFlags or 0x1), imported from io.sentry.util. A helper with this name on a logging class is odd in itself. What it should do is the Compose runtime's job: adjust changed flags before a recompose call. The runtime already ships updateChangedFlags in androidx.compose.runtime. It is internal, so calling it from this module needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing my own copy of the bit-shuffling, because a copy could drift from what the runtime expects when ChatBox reads the flags.

The same pattern recurs across the sibling wrappers: EditMessageToolbarContent, TopDiscussionToolbarContent, DiscussionScreenWrapperLambda, GoToBottomButtonContent and MessagesContent. I'll switch all of them, including both flag arguments in MessagesContent, so none still imports Sentry. Other uses probably remain and need a search. A test should pin down that the changed flags passed to ChatBox equal the runtime's updateChangedFlags(changedFlags or 0x1).